Robolectric tests that extend the shared forum test base leak state from one test to the next. The signed-in user stays cached, and the tap guards keep the last tap time while the clock restarts. So a test's first tap can be dropped as a repeat, or a test can start already signed in. Every test class should start clean without having to set this up itself.

Right now each test class copes with this on its own. HomeTest has a @Before that clears CacheUtil's user and uses reflection to reset two statics: lastClickTime in LoginExtKt (set to -1) and lastClickTime in NbClickUtils (set to 0). GuildTest resets only the LoginExtKt field, so it can still inherit a signed-in user or a stale NbClickUtils time. Any other subclass of ForumTestBase gets no reset at all. The cause is that Robolectric builds a new application and restarts its clock for each test, but these statics and the SPUtils-backed cache live on between tests.

I'll move the complete reset into one @Before in ForumTestBase and delete the per-class copies. JUnit runs superclass @Before methods before those of subclasses, so a subclass's own setup still sees clean state. The values stay as they are: -1 for the login guard and 0 for NbClickUtils, because the two guards presumably compare times differently. Reflection is still needed since the fields are private. A test should check that a test's first tap goes through after an earlier test has tapped.